On the children list screen, tapping a child sometimes opens the wrong account. The list comes from GetUserList, but the tap picks the account by row position in the lists that SplashScreen filled from CheckIMEI's Table1. That only works when both services return accounts in the same order, and they do not always. Tapping a row should always make that row's child, matched by id and name, the current account before the home screen opens.

Today onItemClick calls setCurrentAccount(pos) directly. It assumes row pos of the ListView is row pos of Util.arrStudentId and Util.arrStudentName, the lists built from CheckIMEI's Table1. The adapter is filled from the GetUserList "Table" JSON array, though, and inside that loop names is only a local array. Nothing of the row's identity outlives the loading code. If the two services order accounts differently, or one holds an account the other doesn't, the wrong student becomes current.

I'll keep ids and names as fields, fill ids from each object's "StudentId" next to "StudentName", and on click scan the Util lists for an index k where both id and name match, then pass that to setCurrentAccount. I match on both because one StudentId may probably appear more than once across account types on a phone, so the id alone might not be unique. If nothing matches, I fall back to pos, which is no worse than now. If several entries match, the loop keeps the last one. A test should seed a phone where GetUserList returns children in a different order from CheckIMEI, tap each row, and check that the resulting current account has that row's id and name.